The LiveData helper that filters out null values is called everywhere as `d_2.B(...)`. That name says nothing about what it does, which makes view models and fragments hard to read. Give it a descriptive class name and method name, and keep its behavior unchanged at every call site.

Right now `CropViewModel` builds `thumbnailLoader` by wrapping `effectsRepo.effectsLiveData` in `d_2.B`. Fragments and view models across the editor wrap their LiveData or flows the same way before observing them: `VideoPreviewFragment`, `DraftsFragment`, `EditorViewModel`, `VideoCreationViewModel`, and others. From these call sites, the function takes a source and returns something observable that only emits non-null values. The name hides that. I want to rename the holder to `MiscUtils` and the method to `nonNullValues`. Doing only the method or only the class would leave half the name unclear.

This is a pure rename, so every import and every fully qualified `com.bumptech.glide.d_2.B` reference has to move together. That includes files I'm not touching for any other reason. I need to search the project for leftover `d_2` references, because one missed site breaks the build. The definition itself has to change as well. No behavior changes, so the existing observers' tests just need to compile and pass. A small test pinning down that nulls are dropped and other values pass through would record the contract the new name promises.